The stock buying power inquiry screen has fallen out of step with the shared UI style library and with its sibling margin inquiry screens, which are moving to the library's current API in the same pass. The screen still refers to the old section-header style on the margin inquiry screen, an old parameter name for hiding a row's divider, and an old view-model property for the "updated at" timestamp, so it no longer builds. It should build again and look and behave as before: the same section headers, no trailing divider on the last row of each section, and a correct update timestamp.

Right now `layoutAvailableCash` and the margin-power block style their section headers with `InquiryMarginFragment.dividerStyle`. They end each section with `layoutInquiryLabelRow(..., showsDivider = false)` so the list does not close on an extra line. The footer container passes `vm.updatedDatetime` to `lgUpdatedDatetime`. The sibling fragments are being moved to the newer laguna API at the same time. `InquiryMarginFragment` now imports style extensions such as `bottom`, `top` and `copy` from `simplex.laguna.ui.style`. Its border width now goes through the border builder. So the names this file relies on are probably renamed or moved, and the file breaks against them.

I want to adapt the call sites, not add aliases that keep the old names alive. The whole package is moving together, and a shim would only prolong the mismatch. For the header style I use the header style that `InquiryMarginFragment` exposes now, so both screens stay visually identical. For the last rows I pass the row helper's current divider flag, still set to false. For the timestamp I bind to the view model's server datetime subject. The style builders here, like `background(R.attr.lg_color_background_secondary)` and the border and size helpers, also need explicit imports from `simplex.laguna.ui.style` and `simplex.laguna.ui.style.styles`. Those extensions probably no longer resolve implicitly.

The edge cases are mostly about not changing behaviour by accident. The divider flag has to stay false on exactly the two rows that end their sections: available cash and margin power. The margin section is still built only when `vm.isMarginAccountOpened` is true at build time, and it still does not react to later changes. Every row subscription still goes through `destroyViewDisposables`. The timestamp source now looks like an observable rather than a plain value. It probably updates as new responses arrive, and it needs a look to confirm it emits before the first fetch finishes, so the footer is not blank. Further files change too, and `InquiryMarginFragment`'s own header style and the row helper's signature need checking alongside this.

A test should pin down four things. The two closing rows render without a divider while the others keep theirs. Section headers use the same style as the margin inquiry screen. The margin section appears only for opened margin accounts. The footer shows the server datetime and follows its updates. A test that the view still clears its subscriptions on destroy would catch any wiring slip in the row bindings.